The device risk check stops too early or falls over on imperfect responses. If the third-party (数盟) response has no data list it crashes. One empty or null indicator throws away every indicator after it. A missing result list passed to the stored-result merge also crashes. The SIM indicator (11006) is reported but never updates the SIM-presence flag. Valid indicators should always be applied, bad ones skipped, and the SIM flag should follow 11006.

In the 数盟 `onResponse`, the guard rejects a null bean, a false `isSuccess()` or a non-zero code. It then iterates `getData()` with no null check, so a successful response without data throws on the for-each. Inside the loop, a null entry or an empty `getIndicatorValue()` hits `return`. That exits the whole callback, so any later indicators in the same response never reach the switch. I am adding `getData() == null` to the early-return condition, in line with the existing "leave every flag unchanged" comment, and I am turning the per-item `return` into `continue`. I am not wrapping the loop in a try/catch, because that would hide real errors and still drop the remaining items.

`updateData` dereferences `results.size()` straight away, so a null list crashes. The simplest rule is that a null list leaves `lastResult` as it is, so I return early and note it in the javadoc. Later, in the switch that reports to ShenCe, case "11006" only reports `sim`. It needs to set `isHaveSim` from whether the value equals "1", the same way the flag is probably derived elsewhere. This is safe because empty values are filtered before that point, which is worth confirming. Tests should cover a success response with null data, a response where an empty indicator comes before a valid one (the valid one must still apply), `updateData(null)` keeping the stored list, and 11006 with "1" and "0" setting `isHaveSim` to true and false.